On the SOS contact configuration screen, the binding's view fields have names that do not match what the views do. The switch for calling is `enabledSwitch` and the SMS switch is `notifySwitch`. The name field's layout is `contactLayout`, and the phone number field and its layout are `contactInput` and `messageLayout`. The button that deletes a contact is `cancelButton`. Tests and the contacts tutorial have to use these misleading names, and that has already led to saving through a field called `deleteButton`. The fields should be named after their roles, with no change in behaviour.

The binding implementation already wires each view to the right piece of view model state. The names are the only problem. `callChecked` and `callPermissionStateLive` drive `enabledSwitch` through `setChecked` and `ExtensionsKt.showOption`. `smsChecked` and the SMS permission state drive `notifySwitch` in the same way. The empty-name error from `contactDetailsState` is set on `contactLayout`. `contactPhoneState` is shown in `contactInput`. The EmptyNumber, InvalidNumber and AlreadyRegistered errors from the save event are set on `messageLayout`. `mCallback1`, which uses `editedContactId` in `onClick`, is attached to `cancelButton`, and that button's visibility follows the inverted new-contact state. Anyone reading the tutorial observer or the tests has to translate each name in their head.

The cause is that the field names do not describe the roles of the views. I will rename them: `callSwitch`, `smsSwitch`, `nameLayout`, `numberInput`, `numberLayout` and `deleteButton`. The inverse binding listeners take their names from the fields, so they become `callSwitchandroidCheckedAttrChanged`, `smsSwitchandroidCheckedAttrChanged` and `sosContactConfigurationNumberInputandroidTextAttrChanged`. The local `TextInputLayout` variables in `executeBindings` get the new names too. I will also update the comments that mention the enabled switch, the notify switch, `contactInput` and `cancelButton`. `contactAutoComplete` already describes its view, so it and its text listener keep their names.

I could leave the names alone and add comments that explain which view is which. That would leave the confusing names in every caller, and callers are exactly where the confusion causes mistakes. The rename must not change behaviour. The dirty-flag masks (0x640, 0x740, 0x620, 0x622, 0x601, 0x610, 0x680, 0x608), the 0x400 first-pass listener block and the `Objects.equals` comparisons against each state's INSTANCE all stay as they are.

The risky part is the base class. Its constructor takes the views by position, and the fields in the implementation are assigned from that same order. The base class also renames the toolbar and button parameters: the toolbar becomes `toolbar`, the old `saveButton` and `cancelButton` slots become `backButton` and `editIcon`, and the old `editButton` slot becomes `saveButton`. I need to check that the positional arguments in the implementation's super call still hand each view from the `bindings` array to the parameter whose new name matches it. If one slot shifts, views end up in the wrong fields and nothing in the type system catches it, because several parameters share a type. For the same reason, the layout ids and the fragment code probably need to change along with the base class. I still need to check both.

Callers also need updating. The contacts tutorial observer sets the example number and disables clicks on the number field. It targets the name and number layouts and the call switch in its steps. The test helper `fill` sets the name, the number and both switches, then clicks save, so it has to use `numberInput`, `callSwitch`, `smsSwitch` and `saveButton`.

The tests should check the behaviour through the new names. A blank name shows the empty-name error on `nameLayout`. An empty number, an invalid number and an already registered number show their messages on `numberLayout`. For "190" and "12345678", the invalid-SMS-number dialog appears and `smsSwitch` ends up unchecked. Editing a contact loads the stored number into `numberInput`. Clicking `deleteButton` opens the delete confirmation, and confirming it removes the contact. Together these cover the mapping from each field to its view.